When an HTML fragment is shown in the in-app web view, the app wraps it in its own viewport setting and image styling, so the page does not render as its authors wrote it. Fragments should appear inside a plain page, with nothing added.

Today getHtmlData wraps the body fragment in a head that adds two things. One is a device-width viewport meta tag. The other is a style rule that caps images at full width with automatic height. Those rules override whatever layout the fragment itself expects. A fragment that sizes its own images, or sets its own viewport, gets the app's choices instead. I considered keeping the head and only dropping the image rule. But either piece imposes presentation the content did not ask for. So I'll reduce the wrapper to a bare html and body around the fragment, and leave styling to the content.

The doc comment on getHtmlData describes the screen-fitting behaviour, so it goes. The class comment also promises that links stay inside the view. It should only claim the title handling through the callback and setHideH5Title, and the link handling probably still needs a look on its own. Callers of getHtmlData may have relied on images being capped, so those screens are worth checking. A test should pin that the output is exactly the fragment inside html and body tags, with no head.